The purchase preview screen and many other fragments check their network calls through unreadable single-letter methods like u() and t(), with different letters in different fragments. Nobody can tell from the code whether a call is running or was cancelled. The checks should use the call type's own documented methods, so the pause-cancellation logic is clear and easy to maintain.

Right now PurchasePreviewFragment uses call.u() in onFailure to decide whether to call exit with the error message. In onPause it uses request.u() to decide whether to cancel the in-flight request and drop the reference. The surrounding comments say these checks mean "was not cancelled" and "in-flight", but the name says nothing. Other fragments use t() for what seems to be the same check, and InstrumentEarningsFragment also uses s() and response.a(). These letters probably don't line up with any stable method on the Retrofit Call and Response types, which makes them unclear at best. I'll switch to the named methods: isExecuted for the cancel-on-pause guard, and isCanceled and body where the callbacks need them. I'll do it across all the affected fragments, not wrap the calls in a helper.

isExecuted stays true once a call has been enqueued, even after it finishes, so cancelling a finished call in onPause should be harmless. The onFailure guard here becomes !call.isExecuted(), while its comment talks about cancellation, so that branch probably deserves a closer look. A test should pin down that onPause cancels an enqueued request and nulls the field. It should also check what onFailure does after a pause-triggered cancel and after a real network failure.